When saving a blurred image from the touch-blur screen fails, the failure is silently ignored and the done screen still opens with a path to a broken or missing file. Instead, no file should be left behind, and the user should be told the image couldn't be saved.

Right now the background save in TouchBlurFrag writes the bitmap, flushes and closes the stream inside a try whose catch is empty. Any exception is swallowed, and onPostExecute then dismisses the dialog and calls launchSubActivity to open DoneFrag with the file path regardless. A failed write can therefore leave a partial or empty file on disk, and the done screen is handed something unusable. The existing comment in onPostExecute even admits the path is passed when the write failed.

I'll use the file field itself as the success signal. On failure the catch deletes the file and sets file to null, so no extra flag is needed. onPostExecute still dismisses the dialog first. If file is null it shows a short Toast, "Can't save the image.", and returns before launching DoneFrag. Since the dialog is shown on a failed save too, it has to close either way. A test should force the write to throw and check three things: no file remains, DoneFrag is not launched, and the toast appears. It should also confirm the normal save path still opens the done screen.